The course details screen calls its libraries through short, unclear names instead of the names those libraries publish. Examples are annotations written as `@g0` and `@h0`, a dialog builder `c_2.a`, toast helpers like `z0.a.K`, a fast-click check `o0.o`, routing through `arouter.c.a.i().c(...)`, and download callbacks named `f`, `e`, `i` and `h`. The code does not build against the real androidx, RxKit, ARouter, EasyHttp, JessYan Arms and zxing APIs, and nobody can read it. Every call should use the libraries' real public API, and playback, purchase, routing, toasts and downloads should behave exactly as they do now.

Right now this activity reaches every third-party API through short names whose meaning is unclear. The parameters of `initView`, `initData`, `onConfigurationChanged`, `handleMessage` and the thread factories are annotated `@g0` or `@h0`. The dependency hook takes `com.jess.arms.c.a.a`. Toasts go through `com.tamsiree.rxkit.z0.a.K`, `.J` and `.x`, and click debouncing through `o0.o(1000)`. File checks use `q.h0` and `q.N`, colors `androidx.core.content.c_2.e`, and routing `com.alibaba.android.arouter.c.a.i().c(path)`. Downloads chain `com.zhouyou.http.b_2.m(...).T(...).S(...).R(...)` with a callback whose overrides are `f`, `e`, `i` and `h`. None of these match the public names of the libraries. So the file cannot compile against them, and reading intent off it is guesswork.

The fix is to map each unclear reference to the real API with the same role and to change nothing else. `@g0` and `@h0` become `@NonNull` and `@Nullable`, matching how the parameters are used: savedInstanceState can be null, and handler messages and runnables cannot. `c_2.a` becomes `AlertDialog.Builder` and `ViewPager.i_2` becomes `ViewPager.OnPageChangeListener`. The ARouter chain becomes `ARouter.getInstance().build(path)`, keeping every `withString`/`withInt` and `navigation()` call. The color lookup becomes `ContextCompat.getColor`. `o0.o` becomes `RxTool.isFastClick(1000)`, keeping the same 1000 value. `q.h0` and `q.N` become `RxFileTool.getFileName` and `RxFileTool.isFileExists`. The zxing call becomes `CodeUtils.createImage` with the same size and icon. For Arms, `i_2.i` becomes `Preconditions.checkNotNull` and `a.H` becomes `ArmsUtils.startActivity`. The component type becomes `com.jess.arms.di.component.AppComponent`.

The toasts need care because the three helper variants are not interchangeable. `showToast` used `x`, which I read as RxToast's plain `normal` toast. The error and path messages used `K`, which maps to `showToastShort(String)`. The download-complete message used `J` with a string resource id, which goes to the `showToastShort` overload that takes an int. If I collapsed all of them onto one call, the resource-id case would pass an int where text is expected.

For the download, the builder becomes `EasyHttp.downLoad(url).savePath(dir).saveName(name).execute(...)` with a `DownloadProgressCallBack<String>`. Its overrides are `onStart`, `onError`, `update` and `onComplete`. `update` must still compute the percentage, for example 512 of 2048 bytes gives 25, and toast only when `done` is true. `onComplete` must still show the path and then copy from the same `downloadPath`. I am keeping the fully qualified names inline rather than importing them, so the edit stays local and cannot clash with the project's own `FileUtils` or other same-named classes. Wrapping the libraries behind a helper would be a larger design change than this renaming calls for.

Other activities carry the same pattern, for example class notice details, the local web page and the craftsman list. Their adapter calls such as `f`, `H0` and `U().C(true)` need the same treatment, and every overridden signature should be checked against the library's real interface.

To test this, the first bar is that the module compiles against the published artifacts. Beyond that, checks should pin down that behavior did not move. A second tap within 1000 ms is ignored. "a.b.m3u8" still yields type "b" and plays as MP4. An existing courseware file is copied, not downloaded again. A bought course ("1") disables the enroll button with the hint color. An empty playback path shows the short toast.